The player screen and several other activities look up shared resources (the back button, the title view, and strings such as the audio playback error message) through the AppsFlyer attribution library's R class, not the app's own. These should come from the app's own resource package, so that the screens do not depend on the library's generated R class for IDs and strings the app owns.

In initViewsAndEvents of TurntablePlayerActivity, mIvBack and mTvTitle are looked up with com.appsflyer.adtools.attribution.R.id.iv_back and tv_title. In onAudioError, the toast uses com.appsflyer.adtools.attribution.R.string.audio_playback_error. Everything else in the class already uses the plain R import. Resolving through the library's R is fragile. Those IDs and strings probably belong to the app's layouts and strings, and it is unclear why they were routed through that package. If the library stops merging those names, or its R class is no longer generated with them, the build breaks. I will point each of these at kjvbible.verse.daily.bible.prayer.R.

I am using the fully qualified app R, not the short R that other lookups in this file use. I have not confirmed that the imported R here is the same class, so the full name keeps the switch explicit. The same replacement is needed in DevotionActivity, PrayResultActivity, WorshipActivity, WorshipSongListActivity, PrayerDetailActivity, AboutActivity and other files. In AboutActivity the when branch on v?.id also needs the app ID, or the back click stops matching. A compile check plus a quick UI pass should confirm three things: the back and title views are found, the title text appears, and the audio error toast shows the right string.